Statement aliases are defined unevenly. getColumnList exists only on UpdateStatement and InsertStatement, and getExpressions only on UpdateStatement and DeleteStatement. Code holding a plain SqlStatement2, such as EloquaOperation, cannot call them without casting to a subclass. Every statement type should answer to these names with consistent results.

Today SqlStatement2 offers getCondition, which returns getWhere, and getColumns, which returns an empty list by default. UpdateStatement and InsertStatement each keep a public getColumnList that returns this.columns. UpdateStatement and DeleteStatement each keep a getExpressions that returns this.where. Code working against the base type, probably EloquaOperation, has to know the concrete class to reach these names. The names also mean nothing different from getColumns and getWhere. So the cleanest fix is to define getExpressions and getColumnList once in SqlStatement2, delegating to getWhere and getColumns, and delete the subclass copies. Adding abstract methods or copying the aliases into every subclass would only spread the duplication further.

Since the subclasses already override getWhere and getColumns, they return the same fields as before. A statement type that overrides neither falls back to the base defaults: null for the condition and an empty list for the columns. Callers of getExpressions then need to cope with null, which they probably already do for getWhere. A test should check that an update, insert and delete statement each return from getColumnList and getExpressions the same objects as getColumns and getWhere.